The today's-meeting list adapter is still typed on the old TodayMeeting bean. The meeting module's list items are moving to the *Bean naming used by the other adapters, so this list needs to bind the new meeting item type. That keeps the screens compiling and consistent.

ToDayMeetingListAdapter currently extends BaseQuickAdapter over TodayMeeting. Its convert fills txt_meeting_time, txt_meeting_title and txt_meeting_address from item.time, item.title and item.address. The sibling adapters are being moved the same way: MeetingRoomRecordListAdapter to MeetingRoomRecordListBean, MyMeetingListAdapter to MyMeetingItemBean, and MeetingRoomListAdapter to MeetingRoomBean. So this one should bind MeetingItemBean. The alternative is keeping TodayMeeting and mapping between the two types, which would just add glue for a type that is being phased out.

I swap the import, the generic parameter and the convert signature. I keep the field accesses as they are, assuming MeetingItemBean exposes time, title and address. That needs checking, because MyMeetingItemBean renamed personCount to count and MeetingRoomBean renamed name and isSelected. The rest of convert, past the fields I can read, should be checked the same way. Callers that build or pass lists to this adapter probably need updating too. A check should confirm that all three text fields still bind correctly.